The calculator mishandles two ordinary inputs. Pressing "." right after an operator does not start a fresh number like ".5". It either adds to the number already on display or, if that number already had a dot, does nothing. Starting a new sum after "=" also goes wrong, because the old operand is still pending, so "2+3=" followed by "4+5=" does not give 9. Both sequences should behave as a user expects.

Right now the "." branch only checks `!dotted`. It ignores `inputed`, which is false after an operator. So the dot is appended to whatever `inp` still holds, and if the previous number such as "4.5" set `dotted`, the key is dropped entirely. I'll treat a dot like a first digit. When `!inputed`, the dot is allowed even if `dotted` is set, `inp` is cleared first, and `inputed` is then set so a second dot in the new number is still blocked. The digit branch probably resets `dotted` for a fresh number, and that still needs a look.

For "=", the current code evaluates opd1 OP inp but leaves `opd1` alone and does not reset `inputed`. The old calculation then leaks into the next one. Afterwards I'll clear `opd1` and `opd2` and set `inputed` to false, so the result stays in `inp`: an operator takes it as the first operand and a digit or dot replaces it. OP itself is not cleared here, and I need to confirm the operator branch copes with an empty `opd1`. Tests should pin ".5" after "*" and the chained "2+3=4+5=" giving 9.